In the skill recycle handler, the gold cost of a lucky recycle (mode 1) is worked out in three separate places: once for the "not enough 元宝" check and again in each dice branch before the gold is taken. The check and the deduction should always use the same amount, so that a later cost change cannot leave them out of step.

Right now the handler multiplies jsonArray.size() by GameConstants.RecycleSkill_ShakeDice_NeedGold inline in the mode 1 gold check. It then repeats the same product into a local needGold inside both the guessed branch (rand < 30) and the missed branch, right before playerInfo.reduceGold. The three copies match today, but nothing ties them together. If someone edits the cost formula in one spot, the player could pass the check with one amount and be charged another.

I'll compute needGold once, just before the gold check, and have both branches reuse it. Nothing between the check and the branches appears to change jsonArray, so hoisting the value should not change what is charged, though that deserves a quick look. The deduction stays guarded by mode == 1 in each branch, and point handling is untouched. A test should confirm that a mode 1 recycle with enough gold deducts exactly size × cost on both dice outcomes, and that too little gold still returns the same error.